The helper in UpgradeViewAdapter that converts sizes for the upgrade button is misleadingly named. It is called pxToDp and takes a parameter named px, yet it actually converts dp to pixels. The button layout code reads as the opposite of what happens. Rename it so the name, parameter and result match the real direction, with no change in behaviour.

Today pxToDp takes an Int named px, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem() display metrics, truncates to Int, and returns it in a local named dp. That is a dp-to-pixel conversion. The comment above the function already says "Converts a value given in dp to pixels", and the comment at the call site says the sizes go from dp to pixels. Only the identifiers are backwards. I rename the function to dpToPx, the parameter to dp and the local to px, and update the call sites in the GOAT_ENABLED branch: the 55 height and the 16/17/16/8 margins. The arithmetic stays exactly the same, including truncation (17 dp at density 1.5 still gives 25) and the use of system metrics instead of the context's resources. I leave those alone because they are behaviour, not naming.

pxToDp is a public fun, so other callers may exist outside this adapter. I still need to search the project and rename them too. A test could check that dpToPx(55) returns 110 at density 2.0 and that the button's layout params are unchanged.